The gift send dialog still reports its 4180 gift overlay through the old GiftEvent type, while other live-room code already reports through TaggedEntry with a numeric code and a payload. Listeners built around TaggedEntry probably never see the gift overlay. The dialog should use the shared event type so they do.

Today, after sending the default analytics entry, GiftSendDialog calls Reporter.log with a GiftEvent that carries code 4180 and a GiftOverlay. Elsewhere in the live feature, LiveWallPresenter, for example, already builds TaggedEntry with a code and a payload, such as 4136. Having a second wrapper type for the same code-plus-payload shape splits the event stream. I can't add a GiftEvent branch to every consumer, so the better fix is to emit TaggedEntry from the dialog. I keep the 4180 code, the GiftOverlay payload and the Reporter.log call exactly as they are, and change only the wrapper type and its import.

I still need to confirm that TaggedEntry's constructor accepts an Int plus a GiftOverlay. I also need to search for other GiftEvent producers or subscribers, since anything still matching on GiftEvent would silently stop receiving this event. A test should check that after a send, a TaggedEntry subscriber receives code 4180 with the GiftOverlay payload intact.